The Zendesk item enums name their constructor parameter `key`, but it holds the value sent with the fixed Zendesk field ID. The numeric ID is the real key. This misleads readers of the discount items and the other enums. The naming, and the comments that describe the pairs, should match the (key, value) meaning.

In DiscountZendesk, each constant passes a row title and a string such as "special_discount_group_order". The enum then builds `contactUsKeyValues` as a Pair of the shared ID "360014578617" and that string. The first element is the key and the parameter called `key` is really the value, so the name points the wrong way. The sibling enums (PlusAndPassProtection, BenefitZendesk, RoutesAndTrainInformation) have the same mix-up. Their comments speak of a "first value" that differs only "by key", and the TimeTableIssueItems comment describes "(first value, key) pairs".

I'll rename the parameter to `zendeskValue` everywhere. I won't swap the Pair order or rename the field, because the Pair is already (key, value) and only the label is wrong. The comments get reworded to match. The rename touches only a constructor parameter that isn't a property, so no call sites change and behaviour stays the same. A test should check that the discount entities still produce the same ID/value pairs.